The image viewer screen talks to the context-menu library only through single-letter names such as `a`, `c_2` and an overloaded `MenuParams.a`, which hide what each call does. We want the screen and its tests to use the library's descriptive API (`OnMenuItemClickListener`, `setResource`, `newInstance`, `setItemClickListener`, `ContextMenuDialogFragment.TAG`). The list-buddies fragment needs the same treatment. The menu must behave exactly as today:
- the same entries in the same order for remote and local images
- it closes on an outside tap
- only one copy of the menu is ever shown

Today `FaceSwapViewImageActivity` implements the listener type `c_2` and receives clicks in `a(View, int)`. `buildMenuItems` creates `MenuObject`s and gives each an icon through `a(int)`. The setup code in `onCreate` calls `menuParams.a` three times: once with the toolbar height from `R.dimen.tool_bar_height`, once with the item list, and once with `true`. It then builds the dialog through `ContextMenuDialogFragment.a(menuParams)` and registers the activity with `contextMenuDialog.a(this)`. The options-item handler uses the static `ContextMenuDialogFragment.a` as the fragment tag. With so many `a`s, it is unclear which call does what, and the class comments have to point readers at "a(View, int)".

The need is readability and staying aligned with the library's named API. The risk lies almost entirely in the overloads. `MenuParams.a` is overloaded on an int, a list and a boolean, so each call has to go to the right setter:
- the dimension becomes `setActionBarSize`
- the list becomes `setMenuObjects`
- the boolean becomes `setClosableOutside`

The `MenuObject` icon call becomes `setResource`. The factory becomes `newInstance`, and the listener registration becomes `setItemClickListener`. The tag constant becomes `TAG`, and the callback becomes `onMenuItemClick(View, int)`. Getting any of these pairings wrong would either fail to compile or, worse, silently set the wrong property if types happened to line up. So I check each one by argument type rather than by position.

I could leave the single-letter calls and just add comments, or hide them behind a small wrapper in our own code. Both keep the unclear names somewhere, and a wrapper adds a layer that only renames things. Calling the named methods directly is the smallest change, and it makes the existing comments truthful. I update the doc comment on the item order and the inline comment in `onCreate` to refer to `onMenuItemClick`.

Behaviour has to stay put:
- **Item order.** The order of items in `buildMenuItems` is untouched. The comment ties the positions to the switch:
  - remote: close 0, download 1, share 2, edit 3, wallpaper 4
  - local: close 0, share 1, edit 2, info 3, delete 4, wallpaper 5

  Renaming the callback must not disturb that switch.
- **Single copy.** The `findFragmentByTag` check before `show` keeps using the same constant for lookup and show, so only one copy of the dialog can appear.
- **Fall-through.** The missing `break` after showing the menu stays as it is. The comment there documents that the superclass decides the return value, and this work is not about that.

Other code has to move in step. `ViewImageTest` waits for the dialog under its tag, finds it, clicks a row by position, and waits for it to disappear. It has to switch to `ContextMenuDialogFragment.TAG`. `FaceSwapListBuddiesFragment` uses the same style of names on `ListBuddiesLayout` and needs the same treatment:
- `a_2` becomes `OnBuddyItemClickListener`
- the `a`–`f` chain becomes the named gap, speed, divider and colour setters
- the scroll option enum becomes `ScrollConfigOptions` with `getConfigValue`

Any other callers of these library names probably need a look too.

For tests, the existing `menu(viewer, position)` helper is the right tool. It should confirm three things. First, the dialog is found under `TAG` after tapping `R.id.context_menu`. Second, tapping a row routes to the intended action for both remote and local images, which pins the position mapping through `onMenuItemClick`. Third, the dialog is gone afterward. A check that opening the menu twice still leaves a single fragment would guard the tag-based guard.